The data-binding classes that host included layouts, such as ChatMessageFullBinding with its includeSecond, leftPanel, includeFirst and rightPanel children, call into those children through single-letter methods: i(), n(), p() and x(). From these names a reader cannot tell that the parent executes, polls, invalidates or hands its lifecycle owner to each child. The parent-to-child calls should be written with the standard data-binding names throughout, with no change in behaviour, so that the propagation logic can be read and checked.

Today ChatMessageFullBinding's executeBindings clears dirtyFlags and then calls i() on each of its four included bindings. hasPendingBindings checks its own flags first and then n() on each child in order. invalidateAll sets dirtyFlags to 16, calls p() on every child and then requestRebind. setLifecycleOwner forwards the owner through x(). These match the usual generated pattern: run the child's pending bindings, report child pending work, force a full child rebind, and share the lifecycle owner. The names hide that. A maintainer reading invalidateAll has no way to confirm that p() really invalidates the child rather than doing something else.

The fix is to call the public names directly: hasPendingBindings(), invalidateAll() and setLifecycleOwner(). For the execute step I plan to go through executeBindingsOn(child) rather than calling executeBindings() on the child. That mirrors the usual helper on the base binding and keeps child execution routed the same way in every class. I want to confirm that the helper is reachable from ChannelDetailBinding5's hierarchy. The same rewrite is needed in the other binding classes with includes, such as SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, FragmentEventDetailBindingImpl and EventDetailBindingImpl. Otherwise the codebase ends up mixing both spellings.

Behaviour must not shift. The order of the calls stays the same. Children still run after dirtyFlags is cleared, so a change a child raises while binding still shows up as pending. The short-circuit order in hasPendingBindings stays the same, and the flag value 16 is unchanged. A test should build ChatMessageFullBinding with its four includes and check three things: that invalidateAll leaves every child reporting pending bindings, that executing the parent clears them, and that a lifecycle owner set on the parent reaches each child.